The app's null and state checks go through a helper class with cryptic short names such as m.d_2.d, .e, .h and .a. In this click listener and elsewhere, that makes it hard to see what each check guards against. The same checks should use the standard, self-describing Kotlin runtime helpers so the code is readable, with behaviour unchanged.

In ReferralActionListener.onClick, the result of optString("id") and the result of getString(i) are each passed to m.d_2.d with a label like "optString(...)". That is a non-null check on an expression value. The name says nothing about this. The other callbacks use the same helper's other members for parameter checks (e), uninitialized-property failures (h) and equality (a). Kotlin's own Intrinsics class has the clearly named equivalents: checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. I'll call those directly instead of renaming the short helper in place, so every call site reads the same way the standard runtime does. Here that means importing kotlin.jvm.internal.Intrinsics and swapping the two d calls.

The label strings stay exactly as they are, so any failure message still names the same expression. optString still returns "" for a missing id, so the request still carries an empty id. That quirk isn't part of this task. The other callbacks (EventCallback, ExamReplyCallback, RequestCallback) get the same swap. After that, I still need to check whether anything else uses m.d_2 before deciding what happens to it. A test should confirm the dialog still opens with the same title and mood for "paid" and for other statuses.